The download manager's built-in browser has no way to remember pages. A user who finds a site that hosts the files they want has to type or paste its address again on every visit. The browser should let the user save the page they are on and later pick it from a list of saved pages. Picking a saved page should open it in the browser again. This round trip should be covered by a test so it keeps working.

Right now the browser activity loads a WebView and offers an address bar and a progress bar. A page the server sends as a download opens the add-download dialog. Nothing keeps an address once the user leaves. I'm adding two controls to the browser, browser_add_bookmark and browser_bookmarks. The first stores the WebView's current URL and title (the URL stands in when the title is empty) through the DataRepository, and does nothing if getUrl returns null. The second starts a separate bookmarks activity for a result, so the browser gets the chosen address back and calls loadUrl. I chose a result-returning activity over a dialog inside the browser because the list also needs edit and delete actions and it observes the repository as a stream. A screen of its own keeps that subscription tied to onStart and onStop. The result is applied only when the result code is RESULT_OK and the data intent is non-null, so backing out of the list leaves the current page alone.

The test in DownloadManagerTest drives the whole loop. It opens BrowserActivity on the local test server's page, taps add-bookmark, then taps the bookmarks button and feeds the started intent into BrowserBookmarksActivity. It has to await a single list row because the save and the observation run off the main thread. Clicking that row must return the exact page URL under TAG_URL.